Many Robolectric tests start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) just to get the app graph ready. That is repeated boilerplate, and it is easy to leave out. Tests should get a ready application component automatically and drop this per-test setup call.

In this test, bannerIsHiddenUnlessTheHostIsResumed first calls ApplicationComponent.forApplication with the Robolectric application. Only then does it register MinimizedCallBannerUseCase through ServiceRegistry. The same line shows up in setUp methods and at the top of test bodies across many test classes. Its only job is to make sure the component exists before anything resolves services. Once the component is set up for every Robolectric test without being asked, probably through shared test setup that still needs a look, the explicit call has no purpose. Each test can then drop it, along with the ApplicationComponent and RuntimeEnvironment imports if they are no longer used.

Where a test still needs the component itself, as in CameraArEffectsLottieButtonTest, ApplicationComponent.current() takes the place of the forApplication call. In this file the imports both go. The test should still show the banner hidden until the host resumes, with the handler recording action codes as before.